The camera-scan entry points are launched through several different helper classes (ActivityStarter, ActivityStartHelper, ActivityNavigator, ScanLauncher), each with its own naming. Screens like the card-swiping page should go through the one shared OrientationHelper utility, so this behaviour lives in one place and stays consistent.

In SwipingCardActivity, tapping the camera_ib button calls ActivityStarter.startCapture with the activity and the argument 1. CustomerSearchActivity already routes its title-bar scan action through OrientationHelper with the same 1. Pop screens and the stock-price adapter use yet other helpers, and those calls take no number. I want every one of these call sites on OrientationHelper. Here I keep the 1, so this activity keeps whatever variant it had. The number-less callers get the default-argument entry point. The method name talks about orientation while the button is a camera scan, which is unclear. I keep the call site as is and don't rename anything in this file.

Beyond the call, only the import changes: ActivityStarter goes and OrientationHelper comes in. Whether ActivityStarter still has other users needs a look before anyone deletes it. A check should confirm that tapping camera_ib still reaches the same flow as before, and that onActivityResult, if this activity handles the scan result, still matches the value 1.